The settings screen's update action still expects the old custom ResultLauncher type. The activity now exposes its update launcher as a standard AndroidX launcher for intent-sender requests. The click listener must use that type so the in-app update flow keeps compiling and working from settings.

In SettingsClickListener, the default branch of the action switch reads activity.updateLauncher into a local of the custom ResultLauncher type. It checks for null, then hands the launcher to AppUpdateHelper together with an ActivityCallbackAdapter (code 19). SettingsActivity now declares updateLauncher as a nullable ActivityResultLauncher<IntentSenderRequest>, marked @JvmField. It registers that launcher with StartIntentSenderForResult in onCreate. So the old local type no longer matches the field and the import points at a type that no longer fits.

The fix is to retype the local and swap the import for the AndroidX ActivityResultLauncher and IntentSenderRequest. I don't want to cast back to a wrapper, because HomeActionFunction already passes the AndroidX launcher straight into AppUpdateHelper.checkForUpdate. The existing null check still matters because the field is nullable. I still need to confirm that the AppUpdateHelper method called here takes this launcher type. A test should click the update action and check that the launcher reaches the update helper, and that nothing is launched when the launcher is null.